The `periodoInicial` and `periodoFinal` fields on `DescricaoAtividadesColaboradores` are stored as free text of up to 100 characters, even though they hold dates. They should be real date values. That makes them validated, sortable and comparable like the other period fields in the payroll entities.

Right now `DescricaoAtividadesColaboradores` maps `periodoInicial` and `periodoFinal` as `String` with `@Column(length = 100)`, and the getters and setters pass strings. So whatever a client sends is accepted: no format check, and queries cannot order or filter the range as dates. The same pattern shows up in `IntegracaoProvisaoDec`, `CalculoComplementoSalario`, `CadastroConvencaoColetiva` and `ControleParcelamentoFgts`, and I am converting those in the same effort. I'll use `java.util.Date` with `@Temporal(TemporalType.DATE)`, matching how `dataCadastro` elsewhere already uses `Date` with `@Temporal`, rather than introducing `LocalDate` here alone. The column length no longer applies, so the `@Column(length = 100)` goes away.

The accessor signatures change from `String` to `Date`, so every caller needs a look: services, DTO mapping, and JSON serialization or date formats on the client side. Existing rows with text values also need a schema migration that parses them, and unparseable or empty strings need a decision. A test should persist and reload an entity with both dates and confirm that only the date part round-trips.